The IM business-card binders call the same shared card helpers in mixed ways. Event lookup, directional width, background and outcome backgrounds appear sometimes as free functions taking the card or view as the first argument, and sometimes as receiver-style calls. Make these call sites consistent and idiomatic in every binder, including the interview reply card, with no change to what users see.

The interview reply card binder mixes two styles in one short method. It reads the event through `context.card.getEvent()`. It sizes the root with `applyDirectionalCardWidth(root, isOutgoing)` and picks the outcome background with `applyInviteOutcomeBackground(root, accepted)`, yet in the very next branch it calls `root.applyDirectionalCardBackground(isOutgoing)`. The offer, file-resume and interview status binders show the same split. Some use `getEvent(card)` with the card as an argument, others use a receiver call, and `firstInt` and `perspectiveDisplayText` get the same treatment. I'm moving the shared helpers to extension form across the card package: the event becomes an extension property `event` on the card, and the width and outcome-background helpers become `LinearLayout` receivers. Every binder then reads the same way. Keeping both overloads is the other option the code invites, but that would preserve the inconsistency I want gone.

In this binder the logic must stay identical. `accepted` still compares the event with INTERVIEW_INVITATION_ACCEPTED, and when the card isn't handled it still falls back to the directional background. The import switches from `getEvent` to `event`. The other binders need matching edits, and some helper parameters get renamed there (`expansion`, `scopeKey`, `authorityScopeKey`). Any call sites elsewhere that still use the old function forms need a look before the old helpers go away. Tests should confirm that accepted, rejected and unrelated events each produce the same background and width as before.